Three filter test classes each carry their own copy of the same steps: tap a filter icon on the dashboard, capture the activity-for-result request, and start that activity. The copies should become one shared piece in the test base, so new filter tests stop duplicating it and the three cannot drift apart.

FilterTest, WeedFilterTest and ProductManualTest each declare a private IntentForResult field named opened. Each also has an openFilter helper that clicks a view on the dashboard and reads shadowOf(dashboard).getNextStartedActivityForResult() into that field. The helper then starts the target activity with the request's intent. The only differences are the view id (identification_filter_icon or filter_icon) and the activity class. AppTestBase already has start(type, intent), so the shared step belongs next to it.

I'll add a generic openForResult(from, viewId, type) to the base and move opened there as a protected field. The tests probably use opened later to hand a result back, so it has to stay reachable from the subclasses. Keeping it an instance field rather than returning it preserves that use. Each openFilter then becomes a one-line call, and the ShadowActivity.IntentForResult import moves to the base. If no start-for-result was recorded, opened will be null and reading opened.intent fails, just as it does now. The existing filter tests already exercise this path, so passing them is the check.